LinkHandlerActivity keeps its own hand-made coroutine scope just to load PDFs, and it has to remember to cancel that scope in onDestroy. This is boilerplate and easy to get wrong if someone edits the teardown code. The PDF loading should follow the activity's lifecycle the same way other Android components do, while behaving exactly as it does today for the user.

At the moment the activity creates a private pdfScope on Dispatchers.Main. When the link contains "pdf" (case-insensitive) or forcePdfType is set, it hides the web view and calls openPdf inside pdfScope.launch. onDestroy exists only to cancel that scope before calling super. This hand-rolled lifecycle handling duplicates what androidx already gives us. lifecycleScope is bound to the activity, runs on the main dispatcher, and is cancelled when the activity is destroyed. So I can launch openPdf in lifecycleScope and drop the field, the onDestroy override, and the CoroutineScope and cancel imports. Dispatchers and withContext stay imported, probably because openPdf still moves work off the main thread.

The launch still runs on the main thread and still starts on the same branch, so what the user sees should not change. One small timing difference: cancellation now comes from the lifecycle and no longer runs explicitly before super.onDestroy. That matters only if openPdf touches views after teardown, and it would be cancelled at that point anyway. A test should open a PDF link and check that the web view is hidden and the PDF loads. It should also destroy the activity while the load is in progress and check that nothing crashes.